The checkbox widget reacts to clicks and shows its hover highlight across its whole texture, even though only a 10×10 box in the bottom-left corner is meant to be the hit area. Clicks and the highlight should respond only inside that small box, so the control behaves as it looks.

CheckboxWidget already overrides isMouseOver to check the 10×10 square at the bottom-left of the widget: from getX() to getX()+10 and from getY()+height-10 to getY()+height. However, nothing else uses that check. Click handling probably goes through the inherited clicked method in AbstractWidget, which tests the full width and height. The highlight in renderWidget is gated on isHovered(), which the base class probably sets from the full bounds as well. So the fill, which the comment says should cover only the 10×10 area, appears whenever the cursor is anywhere over the texture.

I will override clicked to delegate to isMouseOver, and in renderWidget I will test isMouseOver(mouseX, mouseY) instead of isHovered(). That keeps one definition of the hit area rather than copying the bounds a second time. I am leaving the isHovered field alone because other base-class behaviour may depend on it. A test should check that a click just outside the square, for example at x+10 or at y+height-11, does nothing, and that a click at the square's top-left corner toggles the checkbox.